Several local variables in the ODF handler have names that say nothing about what they hold: a placeholder-like name reused for unrelated objects, a field name with a stray numeric suffix, and a two-letter loop bound. This makes the checkbox conditional-section handling, the artificial conditional-section setup and the tag-lineage comparison hard to read and review. Please give these locals descriptive names that match their role, so the code reads cleanly. Nothing about how documents are processed or what output is produced should change; this is a readability cleanup only.

The handler builds conditional sections in a few places, and the locals there have names that hide what they are. In the checkbox handling, the form field name with the prefix stripped lands in `fieldText2`, though no first `fieldText` exists in that block. The sub-section that inserts ` form:current-state="checked" ` and the loop variable that feeds each checkbox template to `sectionManager.addSection` are both called `jafoob`. The same unclear name holds the `ParsedField` in the artificial conditional section built from `longText`. In the lineage comparison, `br` is the shorter of `startTagLineage.length` and `endTagLineage.length`, and the loop uses it as its bound.

I want the names to say what the values are. The stripped form name becomes `fieldText`, matching the variable used for the same role in the `longText` path, where `csTemplate.setSectionName(fieldText)` already appears. The insertion becomes `checkedStateSection`, since it adds the checked state to the template. The loop variable becomes `checkboxField`, because it iterates `checkboxFields`. The parsed field in the `longText` path becomes `csParsedField`, the name already used for the parsed details of the checkbox template. The lineage bound becomes `commonLength`, which fits the nearby comment about walking both lineages together until they differ.

I could also pull the checkbox template construction into a helper, or merge the two places that build a `SimpleTemplateConditionalSection`. But that would change structure, and the request is for names only. Keeping it to renames means every statement keeps its order, arguments and effect. That makes the edit easy to check by eye and avoids any chance of changing which sections are registered or at which index.

The main risk is a name clash. Renaming `fieldText2` to `fieldText` is only legal if no other local or parameter named `fieldText` is in scope in that method. Java rejects a local that shadows another local, so the compiler will catch a clash, but I will still check the enclosing method before renaming. `csParsedField` already exists in the checkbox block, and I am reusing that name in the `longText` path, which probably sits in a different method; I will confirm that too. The two old uses of `jafoob` in the checkbox handling were in separate scopes, one inside the `if` and one in the `for` loop. Giving them distinct names removes any suggestion that they are the same object.

No other code should need to change. These are method-local variables, so nothing outside their blocks refers to them. The casts, setters and the `sectionManager.addSection(..., getEndIndex(), history)` call stay as they are apart from the identifier. The loop over `i < commonLength` has the same bound and the same `mismatchAt` logic as before.

Since behaviour should not change, the main check is that the project compiles and the existing tests pass unchanged. If coverage is thin, a useful test would take a document with a checkbox whose form name starts with the form field prefix. It should assert that the conditional section's name is the name after the prefix, and that the checked-state insertion sits at the start index of the form name attribute key. Another test could compare start and end lineages of different lengths, so the common-length bound and the first mismatch index are pinned.